The debug feature that copies the app's database to the external storage root depends on `android.os.FileUtils.copyFile`, which is a hidden platform API. Builds against the public SDK fail, or break on some devices. The copy should work using only public APIs.

DebugHelper resolves the database file with `context.getDatabasePath(dbName)` and builds a target path under `Environment.getExternalStorageDirectory()`. It then calls `FileUtils.copyFile`. That `android.os` class is not part of the public SDK, so the call can't be relied on to compile or resolve at runtime. The caller only needs a boolean: it returns the target path on success and null otherwise. Any replacement has to keep that contract.

I'll write a small private static `copyFile(File, File)` that uses plain java.io streams. It copies through a buffer inside try-with-resources, so both streams close even on failure, and it returns false on any IOException. That includes a missing source database or an unwritable target. I'm choosing this over adding a library dependency or using `java.nio.file.Files`, which may not be available at the app's minimum API level; that still needs checking. The import of the hidden class goes away. A test should confirm the copied bytes match the source and that a missing source yields null.